In `showAlreadyDownloadedDialog`, the local variable that holds the downloaded file's name is called `url`. It actually holds only the last path segment of `fileUrl`, so the name misleads readers. Rename it so it reads correctly. Behaviour must stay the same.

`showAlreadyDownloadedDialog` takes `fileUrl` and keeps everything after the last '/' with `substring(lastIndexOf('/') + 1)`. If the string has no slash, the index is -1 and the whole string is kept, as the comment already says. The result is passed as the child name to `File(downloadDir, ...)`, and `file.exists()` then decides whether the dialog shows. The value is plainly a file name, yet it is stored in a variable called `url`, right beside the real `fileUrl` parameter. Anyone reading it could confuse the two.

I'm renaming the local to `fileName` and updating its one use in the `File` constructor. I don't need to touch the substring expression, so the edge cases stay exactly as they are: a trailing slash still gives an empty name. The variable is local, so no other code is affected. No new test is needed beyond checking that it compiles and the existing behaviour holds.